In the chat room screen, each time the room comes back to the foreground it starts listening to the room's messages again without ever stopping the old listeners. After a few pauses and resumes, a single new message is handled several times, and a room that has been closed keeps reacting to messages sent afterwards. The room should hear each message exactly once per open screen and hear nothing once it is paused or closed. Separately, when the room lookup returns no rooms the screen crashes, and a failed lookup fails silently instead of telling the user what went wrong.

`initChatSetting` runs from `onResume`. After the room loads, `setFireBaseInitialization` attaches a `ValueEventListener` and a `ChildEventListener` to the room's "message" node under GROUPS. The references those calls return are discarded, and nothing ever detaches the listeners. So every pause/resume cycle stacks another pair on the same reference. One incoming message then fires `onDataChange`, and its "addValueEventListener" log line, once per accumulated listener. A fragment that has gone away keeps receiving callbacks because Firebase still holds the listeners. The existing doc comment even admits that each resume adds another pair.

The remedy is to keep what each add call returns in two fields, `messagesListener` and `newMessageListener`, and remove both in `onPause`. Pairing it this way, add in the resume path and remove in `onPause`, matches the lifecycle that already drives `initChatSetting`. The alternative of adding the listeners only once, guarded by a flag, would leave a paused or closed room still listening, which is the other half of the complaint. I guard on `databaseReference` being non-null because `onPause` can run before the room request has come back and before any listener was attached. There is a related edge: a room request from an earlier resume could still be in flight and attach listeners after a pause. That probably deserves a later look. The reference is rebuilt on each setup, so removal has to happen against the same reference object the listeners were added to, and doing it before the next resume keeps that true. I'll also update the comment so it no longer says resumes pile up listeners.

While in `initChatSetting`, the success path calls `getRoomList().get(0)` directly, so a null or empty list throws. I'll pass the first room when there is one and null otherwise, and `setData` needs a check that it tolerates null. The error callback currently only hides the progress bar, so I'll add `activity.showToast(msg.getMsg())` to surface the failure.

A test should open a room, pause and resume it, clear the log, send one message, and assert that exactly one "addValueEventListener" line is logged under the ChatDetailFragment tag. It should then close that room, open it as another user, send again, and assert the count is still one, so the closed screen no longer hears anything.